SegmentBuilder can't serve as a real builder for the Segment message. Its build() only throws UnsupportedOperationException, and its constructors are not tied to any message. The builder the Segment message hands out needs to actually produce Segment messages, so code that builds segments can work.

Today SegmentBuilder extends MediaErrorBuilder but overrides build() with a stub that throws UnsupportedOperationException. It also declares its own instance field. Neither constructor passes anything to the superclass, so the builder has no idea which message it is building. The other message classes now route dynamicMethod case 4 to a builder constructed with their DEFAULT_INSTANCE. For Segment, I'll make the no-arg constructor call super(Segment.DEFAULT_INSTANCE). I'll drop the throwing build() and the shadowing instance field so the inherited builder behaviour applies.

The byte[] constructor currently does nothing. I'll chain it to this() so it is bound to the same default instance, though it still ignores the bytes. Another approach would be to write build() by hand here, but that would duplicate what the superclass probably already does.

I still need to check that MediaErrorBuilder has a constructor taking a default instance, and that nothing reads SegmentBuilder's removed instance field. A test should confirm that a builder from Segment's dynamicMethod builds without throwing.